In the BLE verify path of HnPrintService, local variables have misleading names. One local is named mLocalPrinter, which reads like a field under the m-prefix convention, and another is the cryptic disPrin. This makes the method harder to read and review. The names should say what they hold and follow the usual local-variable naming. Behavior must stay exactly the same.

In the bleVerifyDevice flow, the code looks up the printer through printerCache.getPrinterByPrinterId(id) and stores the result in a local called mLocalPrinter. The m prefix is the field convention in this class, so anyone reading it may think they are touching instance state. The next step gets the DiscoveredPrinter into disPrin, an abbreviation that hides what the value is. Both are then null-checked. On null, the code calls notifyVerifyFail with "printer not found" or "discovered printer not found", and otherwise disPrin is passed to hnCapabilitiesCache.requestCapabilities. I'll rename them to localPrinter and discoveredPrinter, which match their types and the getter that produces the second one.

This is a rename only. The null checks, the log messages, the failure strings and the callback passed to requestCapabilities all stay as they are. I need to update every use inside the method, including the argument to requestCapabilities. I should also check that the anonymous OnCapabilitiesCallback body further down doesn't refer to the old names. Renaming mLocalPrinter also rules out accidentally shadowing a real field with that name. Similar renames in the other classes (deviceDeviceInfo, stat, isTrue, pType) fit the same cleanup. No new test is needed; existing verify-path tests should pass unchanged, and compilation confirms no reference was missed.